The volcano dungeon's defaults for wall and path blocks are written as bare numeric ids (1 and 87). Similar literals appear across other builders and helpers. They are hard to read, and they break silently if block ids ever shift. The defaults should name the actual blocks they refer to, with behaviour otherwise unchanged.

In DungeonVolcano, blockWalls starts as 1. readSpecialData falls back to 1 for "blockWalls" and to 87 for "blockPath" when the properties don't set them, while the blockPath field itself starts at 0. I want each fallback to come from the Block class's static block instance and its id field, the same way other code here already compares ids. The wall default becomes Block.field_71981_t and the path default becomes Block.field_72012_bb. I still need to confirm these resolve to ids 1 and 87 so that existing configs and the no-config case keep the same result.

I'm leaving the blockPath initialiser at 0. readSpecialData overwrites it anyway. Values taken from properties files stay plain integers, since users configure ids that way. The same cleanup is due in BuilderVolcano's field defaults, in the jungle cave floor default of 2, and in BuilderHelper's comparisons against 52, 54, 69, 75 and 76. A test should check that reading an empty Properties gives blockWalls and blockPath equal to the same ids the literals produced before.